The four setters on EffectFlags take a parameter called `withChecked`, which doesn't say what the value means: it turns the mosaic, bubble, decoration or filter effect on or off. Give it a name that reads as that on/off value, so callers and readers understand each setter without having to open its body.

Each of `setMosaicEnabled`, `setBubbleEnabled`, `setDecorationEnabled` and `setFilterEnabled` stores its boolean argument in the matching field. It then appends a fixed id to `selectedIds`: 1005, 1003, 1001 and 4001 respectively. The argument is named `withChecked`, which hints at a checkbox state rather than the effect's enabled state. Renaming it to `enabled` matches the method and field names and makes each setter read naturally.

This is a rename only. The fields get the same values, and the ids are still appended on every call, whether the flag is true or false. The javadoc already says this, and I am leaving that behaviour exactly as it is. Parameter names in Java are not part of the call signature, so callers need no edits. If any tests exercise these setters, they should still pass unchanged. Any docs that mention `withChecked` probably need a look.